Record classes such as BioData carry no information about the wire key names or field order that the ZKTeco device protocol expects, so that mapping has to be hand-written per record elsewhere. The goal is to declare each field's protocol key and position on the record itself, in one consistent place.

BioData is a plain data class of ten nullable properties, pin through tmp, all defaulting to null. Nothing on it says that majorVer appears as "majorver" on the wire or that pin comes first. Those key names and orders probably live in per-record hand-written code. I want to annotate each property with its key and position so a generic reflective reader and writer can handle every record. For BioData the keys are lowercase ("pin", "majorver", "minorver", "tmp"), numbered 1 to 10 in declaration order. BioDataApiUpdate uses capitalised keys ("Pin", "MajorVer") even though its properties match, so the key must be set per class rather than derived from the property name.

Reflective construction needs a no-argument constructor. Because BioData declares one explicitly, passing ten nulls, a generic loader can build an instance and then fill the fields, whether or not the build adds a no-arg constructor on its own. The annotation must be kept at runtime and target properties, or reflection will not see it. Other records like RealTimeState, BioPhoto and TemplateV10 get the same treatment. WGFormat's order numbers deliberately differ from its declaration order. A test should check that BioData parses from lowercase keys into the right fields, that output follows the order numbers rather than declaration order, and that absent keys stay null.